The me tab's settings row gets its own test in PersonalCenterRoutesTest, which duplicates the path SystemSettingsActivityTest already walks. That test taps "setting" and "linear_system_permission" without checking which screens open. It should assert those routes so the separate test can be dropped.

Today SystemSettingsActivityTest opens the me tab scrolled, taps "setting", then "linear_system_permission", then "ll_setting_other", and checks only the last result as a SystemSettingsActivity. A wrong route on the first two taps would surface only as a confusing failure later, or not at all. PersonalCenterRoutesTest covers those two hops in a separate method, with its own scrollToEnd helper, because the settings row sits near the list's end. MeTab.openScrolled already handles that scrolling here, so keeping both tests is redundant.

I'll wrap the first two taps in assertEquals against SettingsActivity and SystemPermissionActivity. That moves the route check into the test that already walks the path. SettingsActivity is written fully qualified, since only its package in the other file's imports is known to me. In PersonalCenterRoutesTest I remove the settings test, the scroll helper and the now-unused imports, and rewrite the class comment that mentions those rows. The devices test stays as it is.